On the new/edit address screen there are two problems. Tapping the area field right after the screen opens can build the province/city/district picker before the region data has finished loading in the background, so the picker shows empty or partial lists. Also, when editing an existing address, the list position passed in is ignored. The picker should only appear once the data is ready, and the edit position should be kept.

The region lists load on a background thread: it queries ProvinceCityCountryBeanDao, then runs createCityData and createCountryData. Meanwhile the tv_area click handler builds SelectProvinceCCPopupWindow lazily the first time and reuses it afterwards. If that first tap comes before the thread finishes, the picker is built from unfinished lists and stays broken for the rest of the activity, because it is never rebuilt. I'll add a volatile flag that the thread sets as its very last step. The click handler breaks out early when the flag is false. Volatile is enough here because there is one writer and UI-thread readers, and setting it last means the lists are fully built before anyone sees true. I'm choosing this over rebuilding the popup on every tap or blocking the UI thread: the existing create-once design stays, and the only cost is that an early tap does nothing, which the user can simply repeat. A toast might be nicer but is not needed.

Separately, in edit mode (type==1) the bundle's "position" is never read, so postion keeps its default. I'll read it next to the address bean. I still need to check that the caller puts the value under that key, and how postion is used when the result is returned. A test should cover a tap before loading finishes (no picker appears, and a later tap shows full data) and that an edit returns the original position.